A native splash (zone 643) whose feed ad turns out to be a video ad loads once and reports success once, but then it is never shown. It should be drawn the way a picture ad is, with its title and the skip label "跳过", and it should report "show 643". Today the splash slot stays empty.

In the existing test nativeSplashOfAVideoAdLoadsOnceAndSucceedsOnce, MMStandIn.feedPatternType is set to 5, which is probably the video pattern. It checks that the splash for 643 loads only one time and reports "success 643" only one time. It says nothing about what happens after that. My guess is that the splash renderer only handles image patterns and quietly drops a video pattern. Success has already been reported by then, so the ad just never appears. The simplest fix is to render a video feed ad the same way as a picture ad, with its image or cover, its title and the skip button, rather than building a separate video player path. That path still needs a look before I decide.

I am renaming the test to nativeSplashOfAVideoAdLoadsOnceSucceedsOnceAndShows and extending it. It should wait for "show 643" and then find "Mimo feed ad" and "跳过" under root. The checks for a single load and a single success stay as they are, so the fix must not cause a reload or a second success event.